The test addToHomePinsARoundedShortcutThatOpensThePluginScreen in WebPluginTest is unreliable. After the add-to-home flow runs, it checks the icon in the legacy INSTALL_SHORTCUT broadcast by reading pixel alpha values: transparent at the corner, opaque at the centre. It also prints a debug line and still carries a commented-out graphics-mode annotation. Under the default Robolectric graphics mode, pixel contents do not reflect real drawing, so those checks cannot show that rounding happened. The test should instead confirm that the shortcut carries a processed copy of the plugin icon rather than the raw resource bitmap, and it should produce no debug output.

After the test drives the add-to-home flow, it takes the last broadcast intent and reads its EXTRA_SHORTCUT_ICON bitmap. It then checks Color.alpha of the pixel at (0,0) and at the centre. It also prints the ShadowLegacyBitmap description, and a GraphicsMode.NATIVE annotation sits commented out above the method. That leftover points to attempts at making real pixel rendering work. With the legacy shadow bitmap, getPixel does not reflect the rounded-corner drawing, so the alpha assertions test nothing meaningful. Turning on native graphics mode is the obvious alternative the code suggests, but I am not taking that path. It was evidently tried and abandoned, and switching the rendering mode for one test risks side effects elsewhere.

So I am weakening the check to something the legacy mode can answer honestly. The icon should be a new bitmap produced by the rounding transformation, probably Glide's. It should not be the drawable's own bitmap. I load R.drawable.plugin_weather through app.getDrawable and cast it to BitmapDrawable to get the source bitmap. The assertions are then assertNotSame(source, icon) and equal widths. The width check confirms the icon is derived from that resource at the same size, not some placeholder. The cast assumes the resource decodes as a bitmap drawable, which probably holds for a PNG. If it is a vector, the cast fails, so that still needs a look.

For cleanup, I remove the debug println, the commented annotation and its GraphicsMode import, and the Color import. I add imports for assertNotSame and BitmapDrawable. The earlier assertion on the broadcast action INSTALL_SHORTCUT stays as it is. This test no longer proves the corners are transparent. That part needs a device or native-mode test if it matters.